The picks list passes a bare 1 to SpaceItemDecoration to mean "vertical". Other screens and the decoration itself also rely on magic numbers whose meaning lives only in comments. The goal is for the orientation to be stated by its real RecyclerView meaning, so readers and future edits can't get it wrong.

In PicksFragment the decoration is built as SpaceItemDecoration(leftSpace, topSpace, 0, 0, 1, false). Inside the decoration, the orientation check compares against 1 for vertical and 0 for horizontal, and only a comment explains those numbers. That happens to match RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. Even so, nothing ties them together, and a reader of the fragment cannot tell what the 1 means. I'll make the decoration compare against the RecyclerView constants and have every caller pass RecyclerView.VERTICAL. That way both sides share one definition instead of a private 0/1 convention. I considered adding constants on SpaceItemDecoration instead, but RecyclerView already defines these values and the layout managers use them.

The values don't change, so behaviour is identical: the vertical branch still only touches the top inset for position 0 when includeEdge is set. The fragment needs an import of android.support.v7.widget.RecyclerView. DownloadedActivity and HomeFragment make the same call and get the same treatment. A test could check that a vertical decoration yields the expected insets for the first and later items.